RSA public key structure encoding currently relies on an in-house ASN.1 layer (Asn1Integer, Asn1Sequence, DerSequence and friends) plus a vector helper with an unclear name, D_2, whose add method is called c. The same duplication exists in the private key structure, the two-integer sequence and the ECDSA signature holder. We want these structures to be built on the standard Bouncy Castle ASN.1 types, so they interoperate with other Bouncy Castle code and the private layer can eventually go. Parsing and DER encoding behaviour must stay exactly the same.

Today RsaPublicKeyStructure extends the local Asn1Object. getInstance takes an Asn1Primitive, turns it into an Asn1Sequence, and requires exactly two elements. It reads modulus then publicExponent through Asn1Integer.getInstance(...).getPositiveValue(), and any other size throws IllegalArgumentException with "Bad sequence size: " plus the size. toAsn1Primitive fills a D_2 with capacity 24 by calling c on two Asn1Integer values, then returns new DerSequence(elements, 0). The logic is fine. The issue is that it is written against a parallel ASN.1 API instead of the library everyone else uses.

I am moving to org.bouncycastle.asn1. The class extends ASN1Object, and the override becomes toASN1Primitive, because that is the abstract method Bouncy Castle declares. Keeping the old camel-case name would leave the class abstract and it would not compile. D_2 becomes ASN1EncodableVector with the same initial capacity of 24, and c becomes add. DerSequence(elements, 0) becomes new DERSequence(elements). I am not sure what the trailing 0 meant, so I should confirm the old constructor did nothing beyond a plain DER sequence. I could wrap the old types around Bouncy Castle instead, but that keeps two hierarchies alive, so a direct switch is cleaner.

getInstance keeps its shape. The null check returns null, the size check and message stay the same, and both integers still go through getPositiveValue. Bouncy Castle's ASN1Integer has getPositiveValue, so the sign handling carries over. The comment noting the difference from the private key structure, which uses getValue, stays accurate. The sibling classes need the same treatment in their own files: RsaPrivateKeyStructure, TwoIntegerSequence and EcdsaSignature, the last in app.crypto.signature. Any callers that invoke toAsn1Primitive directly, or pass the old asn1 types into getInstance, still need a look, along with the build's dependency on Bouncy Castle.

A test should round-trip a key with a large modulus and a common exponent. It should encode through toASN1Primitive and getEncoded, parse back with getInstance, and compare both values. It should also compare the DER bytes against a fixture from the old code, so the encoding is shown to be identical. Further cases: a one-element and a three-element sequence must throw with the size in the message, and a null input must return null.